The common parent class behind all our binary record writers still carries its old name, BiffRecord. Every record class in the shapes package, plus the worksheet, query table and revision log writers, refers to it by that name. We want it renamed throughout to a clearer, format-neutral name that says what it is: the shared base for records. Every subclass and every call site should use the new name, with nothing left under the old one. Output files must stay byte-for-byte identical, so existing workbooks keep opening and saving the same.

Today the query table writer builds its records straight through BiffRecord. When a parameter provider is present, it writes a record with id 37 holding six data bytes, with byte 0 set to 1 and byte 2 set to 5. The provider writes its own part, and an empty record with id 38 closes the block. The column section uses the static helpers writeNumberRecord and writeVarInt. It writes a count record of 455, a FormattedTextRecord per column with 458 after each, and 456 to close the list. Secondary columns follow the same pattern with 451, 454 and 452. Then come 450 and, last, 448. None of this order or content should change; only the name of the class they go through does.

I am renaming the type rather than adding a BaseRecord subclass and keeping BiffRecord as an alias. Java has no type alias, and a thin subclass would leave two names for the same concept inside one package. Callers would then mix them, which is the confusion I am trying to remove. The class is package-internal, so I do not need a compatibility shim for outside code. A clean rename across the package is simpler.

Several things must keep working. The public surface the callers rely on must carry over unchanged under the new name. That covers the constructor taking a record id, the data byte array, the recordId field that subclasses set in their constructors, writeRecord on an instance, and the static writeRecord, writeVarInt and writeNumberRecord. Every subclass has to switch its extends clause, including FixedBytesRecord, EmptyRecord, HeaderRecord, QueryTableRecord and the rest. So does every direct caller, such as the worksheet writer and RevisionLogRecord2. I still need to search the project for any remaining BiffRecord reference, including strings, reflection or comments, so none is left pointing at the removed name.

For tests, a compile of the whole package catches missed references. The real guarantee I want is output equality. Saving a workbook with a query table, with and without a parameter provider and with primary and secondary columns, should produce the same bytes as before. A worksheet with custom views, conditional formats and scenarios should also save unchanged.